In our Robolectric tests, clicking a list row view taken straight from the adapter works once, and then later clicks in the same test are silently ignored. ButterKnife's debounce gets stuck off, because a view outside a window never runs its re-enable post. Every test click should go through reliably, not just the first one.

Right now the rule's before() reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. That only runs once per test. It covers the case where an earlier test left a re-enable post pending. But a click on a view that is not attached to a window (a row pulled from an adapter) sets enabled to false and posts the re-enable on the view itself. That post probably never runs for a detached view, so idling the main looper in click() does not help. The next click is swallowed.

The simplest robust fix is to reset the flag right before every click. So I'll move the reflection into a static helper and call it from both before() and click(). Because click() is a public static method with no throws clause, the helper has to catch ReflectiveOperationException and rethrow it as IllegalStateException. Other test files that click rows probably need to go through click() rather than calling performClick directly, and that needs a look. A test should click the same detached row twice and check that both clicks have an effect.